The game screen class is hard to read and maintain. Several fields and methods have names that don't describe what they do. A flag called "soundLocked" actually enables a debug key. A "menuIndex" is really a panel margin. "modeNames" holds win/lose/tie strings. Key handling compares against bare numbers like 50 and 53. There are also empty branches and odd negative bit masks. I want the class, and the callers that depend on it, to use descriptive names and standard key constants, with no change at all to gameplay, key mapping, overlays or music.

Right now the game screen uses names that mislead anyone reading it. The boolean soundLocked has nothing to do with sound. It is set in initLevel and only gates the branch where raw key 48 zeroes StageController.timeLeft and puts the player 1000 ahead. menuIndex is assigned 12 in one setup case and is then used only as the inner margin of the overlay panels. modeNames holds strings 107 to 109, indexed by the won value on the result screen. getRoundFlag just returns 131072, a music id that gets compared to GameScreen2.currentMusic and passed to Platform.playSound. initLevel does not initialise a level. It turns on the debug key flag and sets speed, volume and tempo to 5. I'll rename these to cheatKeys, panelMargin, resultNames, matchMusic and applyCheat, and update the comments that mention the old names.

The renames reach into other classes. GameScreen2 calls main.initLevel() after its unlock sequence and GameScreen.getRoundFlag() when it picks music for certain states, so both call sites need updating in the same step. A search for any other references is worth doing before I finish, because a missed caller would only show up when the build fails.

The key codes are the other big readability problem. The keyEvent switch matches 50, 52, 53, 54 and 56, and checks key == 48. These are exactly the MIDP Canvas.KEY_NUM constants. Platform.toGameKey maps UP/DOWN/LEFT/RIGHT/FIRE onto those same numbers. I'd rather use Canvas.KEY_NUM0 through KEY_NUM9 everywhere than invent a local set of constants. That makes the mapping match what the platform documents, and the compiled values stay identical. Platform, Menu and GameScreen2 all compare against the same literals, so they should switch together, or the codebase ends up half converted. Menu and GameScreen2 need the Canvas import; Platform already uses Canvas.

Smaller cleanups in the same pass:
- The latched-key masks like -5, -9, -2, -3 and -17 become ~0x4, ~0x8, ~0x1, ~0x2 and ~0x10. These are the same bit patterns, now written so the bit being cleared is obvious.
- 16777215 becomes 0xffffff.
- The reused local in setOverlay goes away: the three resultNames entries get fixed indices, and the mode 6 path passes 131072 straight to playSound.
- The `step = frameAccum` assignment is pulled out of the condition.
- The two music blocks in the state switch get a plain local instead of an assignment buried in a comparison.

The empty branches need a careful check, because removing them must not change flow. In draw, overlay cases 1 and 5 only contain an empty if and a break. Dropping them means those modes match no case and do nothing, which is what happens today. In setOverlay, the empty `overlayMode == 5 && nextState == 5` arm sits before `overlayMode == 6 && musicOn`. With it gone, mode 5 falls through to that mode 6 test, which is false for mode 5. So no new playSound call appears.

Nothing here should change behaviour, so a test should pin down equivalence:
- toGameKey still maps UP/DOWN/LEFT/RIGHT/FIRE to 50, 56, 52, 54 and 53.
- keyEvent still sets the masks 4, 1, 16, 2 and 8 for those keys.
- The latched bits still clear one per axis in the same priority order.
- Overlay modes 1 and 5 still draw nothing extra.
- Overlay mode 5 still triggers no sound.
- The result panel still shows the same string for each won index.
- The raw zero key still does nothing until applyCheat has run.